The background-effect editor's banner setup calls action-bar and MotionLayout methods through short, unclear names and relies on helpers from an unrelated third-party package for a curve and for a click handler. Nobody can tell what it does, and it breaks whenever those internals change. I want it rewritten with the normal Android APIs and a click handler owned by the editor, with the same visible behaviour.

Right now `setupBackgroundEffectBanner` calls `q(false)` twice and `s()` on the support action bar. From how they are used, these are probably turning off the title and hiding the bar, so I'll call `setDisplayShowTitleEnabled(false)` and `hide()` and keep the same order. `flag.r(1.0f)` on the motion layout probably sets progress, so it becomes `progress = 1.0f`. I'm also dropping two things. One is the curve from `com.facebook.appevents.a(10)` assigned to `v0`, which I take to be an interpolator. The layout is placed straight at its end state, so it probably has no visible effect, but I still need to confirm that nothing later animates it. The other is a bare `isTablet` expression. It does nothing unless its getter has side effects, which needs a look before I remove that import.

The click listener on `relativeLayout6` comes from `com.facebook.internal.z` and gets the binding and action index 2. That helper can't reach the activity, and it belongs to a library with no reason to handle our clicks. I'll write our own listener that takes the activity, the binding and the index. The comment says 0 to 4 each select a different view, so 2 must keep doing what it does now, and the other listeners that use these indices need checking too. `EffectEditorCallback` makes the same kind of change, replacing `t(...)` with `setHomeAsUpIndicator`. A test should check that the action bar ends up hidden, that the motion layout sits at progress 1.0, and that tapping `relativeLayout6` runs action 2.